Callers across the app work with java.util.Date values: they parse timestamps, convert Beijing time to UTC, and shift by days or hours. DateUtils only offers these operations on long millisecond values, so that code cannot call them directly. DateUtils should accept Date for the Beijing-to-UTC conversion and for adding days and hours.

Right now DateUtils has bjToUtc(long), addDays(long, int) and addHours(long, int), all working on epoch milliseconds. Callers such as AutoStationUtil, AutoStationElementHourDialog and LiveRadarActivity hold a Date after parsing a string, and they want to call bjToUtc(date), addDays(date, -1) and addHours(date, 8) on it. Those calls need Date overloads. Those same callers are also moving from parseLongDate to parseDate. I still need to check that parseDate exists and returns a Date.

I'll write thin overloads that take date.getTime(), pass it to the existing long version, and wrap the result in a new Date. All the arithmetic then stays in one place. addDays keeps its long multiplication, so large day counts still can't overflow int. I'm not adding Calendar-based logic, because the existing millisecond math is the convention here. A null Date would throw a NullPointerException, and that's acceptable. Tests should check that bjToUtc(Date) subtracts exactly eight hours, that addDays with -1 gives the same time on the previous day, and that the Date results match the long versions.